When I leave a chat room, either with the toolbar back arrow or the system back gesture, the app still treats that chat as the open one. New messages in that chat then arrive without a notification. The chat should count as closed as soon as I leave the room, so its notifications come back. This also applies when leaving from the loading state before the room has appeared.

Right now ChatRoomScreen passes onBack straight to the loading-state IconButton and to ChatRoom. Nothing on the way out clears the view model's selected chat, and the system back press is not intercepted at all. The selected chat stays set after the user has left. Going by the problem report, it is probably what suppresses notifications for the open chat. I'd rather clear it here than in each caller's onBack. MainActivity now routes CHAT_ROOM with an onBack that only navigates to MAIN_TABS, so every host would otherwise have to remember to deselect. I'll build one leave lambda that calls viewModel.selectChat(null) and then onBack. It goes to the loading IconButton, to ChatRoom in place of onBack, and to a BackHandler, so the gesture takes the same path.

The BackHandler is registered before the early return, so it is active during loading too. Going from the room to group info leaves by another callback, and it is not meant to deselect. A test should check that back, by button or by system, leaves the selected chat null. Any test of the room must select the chat first, as the new Robolectric test's enter helper does with selectChat(id).